The display-controller class in javax.microedition.ui is called just `t`, a name that tells readers nothing. Many call sites use it to post work to the display's event thread or to reach the Display. It should get a descriptive name that says what it is, so this code is easier to read and search.

Right now SplitToggleLayout imports `t`. It gets an instance through `t.a((MIDlet)MIDlet.a())` and reads its `d` field for the Display, from which it takes the height and width. Later, after a sleep, it checks the static `t.m` for null and calls `m.a(...)` with a Runnable. Elsewhere, code such as Task, TaskQueue, AsyncLoader, FetchTask, AlertDisplay and the URL handlers calls `t.a((MIDlet) null).a(runnable)` to queue work on the display thread. A single letter hides all of that. I'm renaming the class itself to DisplayController rather than adding a wrapper or alias, so there is one name everywhere.

The behaviour must not change. The members `a`, `d`, `m`, `e`, saveWidgetState and restoreWidgetState keep their names, and only the class reference changes. Every import and every fully qualified `javax.microedition.ui.t` use has to be updated, including files I haven't touched yet. Comments that still say `t.a` probably need a look too. A full build that compiles is the real test, and existing UI-posting behaviour should still work.